The today widget refresh code no longer builds against recent changes elsewhere in the project. The widget helper's app widget manager can now be absent, and the old way of turning a result bundle into a VError has moved into the feeds error handling. The refresh helper should compile again. When a manager is available, it should behave as before: show the logout message, handle service errors, and restore the refresh icon. When no manager is available, it should not crash.

The refresh helper pushes RemoteViews through todayWidgetHelper.appWidgetManager in two places. One is the logged-out branch, which sets the logout message and the "open app" subtitle. The other is the error path after the service returns, which hides widget_progress_loading and shows the no-network alert. Both calls dereference the manager directly. That property is now probably nullable, so the direct calls fail to compile. They could also throw if the widget helper is built without a manager. A safe call is the least invasive fix. With no manager, skipping the update just means no redraw, and nothing can be drawn then anyway. Putting a not-null assertion here would only move the crash. Adding an early return would change when the other work in these blocks runs.

The service result is turned into a VError through an extension, returnData.errorFromBundle(). That conversion now probably lives on FeedDetailsErrors as a function that takes the bundle. So I import com.zoho.crm.feeds.FeedDetailsErrors and call FeedDetailsErrors.errorFromBundle(returnData). The existing isInvalidAuthToken check still runs first and stops the service. The e.isError branch stays as it is.

I still need to check that FeedDetailsErrors.errorFromBundle reads the same keys as the old extension, so that isError comes out the same for the same bundles. For tests, I'd check two things. A bundle that carries an error should still produce an error VError. A widget helper with no manager should go through both update paths without throwing.